NumberFormatter has several aliases that only forward to another method: format and formatViewCount call formatCount, and formatDuration calls formatTime. Callers mix these names for the same formatting. The API should shrink to the real methods so each kind of formatting has one name.

Right now, in VideoListAdapter, the row binding calls NumberFormatter.formatDuration for the duration text and formatViewCount for the view count. Those two are thin wrappers: formatDuration just returns formatTime(millis), and formatViewCount just returns formatCount(count). The same goes for format, which ChannelFragment and ChannelDetailsFragment use for subscriber counts. Getting rid of the wrappers means every caller has to change at once, or the build breaks. Keeping them as deprecated shims would work too, but they add nothing, so I'd rather have each kind of formatting go by one name.

Output doesn't change, because each wrapper forwarded to its target unchanged. The arguments stay as they are: getDislikes still feeds the duration and getPublishedTime feeds the view count. The favorite and history adapters get the same edit. Anywhere else in the project that calls the removed names still needs checking. The compile is the real test. A unit test could pin formatTime's "%02d:%02d" and "%d:%02d:%02d" outputs.